When a download in PlaySave fails partway, for example on a read error or a timeout, the input stream and the temporary file's output stream are never closed. Each failed download then leaks file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

At the moment PlaySave opens an HttpURLConnection with a 6000 ms connect timeout. It then takes the connection's input stream, opens a FileOutputStream on tmp, and copies in 4096-byte chunks. It calls out.close() and in.close() only after the loop finishes normally. If getInputStream, read or write throws, both of those close calls are skipped. The same is true if the FileOutputStream constructor throws after the input stream is already open. The enclosing try probably deals only with the connection, so the streams stay open.

I'll wrap both streams in a single try-with-resources. That is simpler than adding a finally block with null checks, and it closes the resources in reverse order, so the output is flushed and closed before the input. The rename of tmp to file stays after the block. That way the file is closed before the rename, which matters on some filesystems. A test should make the stream throw midway and check that both streams end up closed and that the rename is never attempted.